The upload progress bar stops following a new publish once an earlier upload has failed. If the user reopens the publish page while the "上传失败" bar is still showing and publishes again, the bar never reaches "上传成功". A slow upload also loses its bar about 20 seconds after its first progress update, even though progress keeps coming. The bar should track each new publish until that upload ends. It should only close on its own after progress has actually gone quiet, and closing should not cut off a running upload.

Right now `show()` starts by calling `dismiss()` so that only one overlay exists. As the comment there says, `dismiss()` also unregisters the upload listeners whenever a window was showing. So the publish page calls `registerListeners`, and then the next `show()` for a new upload quietly undoes that. Any later progress, success or failure callback then never reaches the bar. I want `show()` to drop only the old view through `windowManager.removeView(windowView)` when one exists, and to leave the listener registration alone. I would rather fix `show()` than ask every caller to re-register after it, because the earlier comment already shows how easy that is to get wrong.

The second problem is in `onProgress`. Each progress update posts a fresh 20-second `dismiss` through `CallUtil.postDelayed` with a new anonymous `Act0`, and I have nothing I can use to cancel it. The first of those timers fires 20 seconds after the first progress, whatever happens afterwards. A stale timer from an earlier upload could also close a newer bar. I'll keep one main-looper `Handler` and one `dismissTask` Runnable. Every progress update removes the pending task and posts it again, so the bar only closes after 20 seconds with no new progress. `onUploadStart` also removes the pending task, so a leftover timer can't close a new upload's bar.

A Robolectric test should pin down three things. First, a publish that fails because the cover is missing shows "上传失败". Second, reopening the page, fixing the cover and publishing again reaches "上传成功". Third, a slow upload with progress about every 15 seconds keeps its bar until the result arrives. The test reads `windowView` by reflection to see the bar's text.